The account profile editor test proves that a new avatar and intro reach the server, but it never checks that the page looks right to a person using it. The intro field's label and hint, and the title of the social links section, could go missing or fail to draw, and the test would still pass. I want the test to open the editor on a realistic phone screen, make it visible, and fail if those labels, that title or the intro field's hint are blank or not drawn. This matters because a blank editor page is a real regression for users.

Right now profileEditorSendsTheNewAvatarAndIntro builds AccountInfoEditorActivity with setup() only and goes straight to the behaviour. It clicks the avatar, uploads the cropped image, checks it is served back, sets the intro text, presses account_edit_btn_right and waits for updateUserInfo to carry the text. Nothing checks what the page renders. The activity is never made visible, so none of its views get laid out against a real window. A missing string or a zero-size view would slip through.

I'll pin the test to a concrete phone configuration, w411dp-h891dp-xxhdpi through @Config qualifiers. That matches what the sibling VipExchange, UserWallet and VipMembership tests use, so layout results are comparable across them. Then I'll add visible() to the activity build so the views actually lay out. For account_edit_intro_title and account_edit_social_title, the test asserts each is drawn, via the shared assertDrawn helper that the other tests also call, and that its text is not empty. For the account_edit_intro_tv EditText it does the same with the hint. I keep a reference to that EditText and reuse it later for setText, rather than looking it up again.

Checking text and hint non-emptiness alone would miss a view that has text but is collapsed or off-screen. That is why each check pairs with assertDrawn. I leave the avatar and submit flow as it is. The existing clicks still use performClick here, where the other tests switch to a tap helper. I may revisit that, but it is not needed for this goal. One thing still needs a look: getHint() must be non-null in the layout, otherwise toString() throws instead of failing cleanly.